Each room test class in the rooms test package carries its own private copy of the same sign-in routine. The KTV, PK, single-song and live-create tests all duplicate it: pick the backend data, turn off the crash guard, pause frame callbacks so the rooms' endless wave animations do not run, save the login preferences, launch from the splash screen, check that the main screen opens, and wait for the hall's user to arrive. Any change to how a test reaches the main screen has to be made in every copy. I want one shared way to reach the signed-in main screen, used by all room tests.

Right now KtvRoomRulesTest has a private static main(String data) that does the whole setup. It calls AppRun.backend(data) and AppRun.withoutCrashGuard(), and sets ShadowChoreographer.setPaused(true). It saves key_has_tiped, token "t1" and userId "3001" through Preference, launches SplashActivity, and idles 500. It then takes AppRun.next(), asserts that it is MainActivity, and idles 1000. Last, it polls up to 50 times at 100 each until MemoryModel has a user. PkRoomRulesTest, SingleSongRoomTest and LiveCreateRoomTest each hold the same method, byte for byte. Only the data name changes, and callers already pass it in.

I'll move this routine into AppRun as enterMain(String data). AppRun already owns backend, launch, idle, next and end, so this is where a shared "get me to the main screen" step fits. A base test class would also work. But these classes are plain JUnit classes with their own @After that calls AppRun.end(), and a static helper keeps that shape with no inheritance. The body must move unchanged: the paused Choreographer, the same preference keys and values, the MainActivity assertion, and the same wait for the user. Tests that depend on these must not start to behave differently.

In this file the only caller is aRefusedEntryCoversTheRoomWithItsReason, which becomes AppRun.enterMain("rooms2-ktv-kick"). With the local method gone, some imports are no longer used: Application, Preference, MainActivity, SplashActivity, MemoryModel and ShadowChoreographer. I'll drop them. RuntimeEnvironment, Shadows and assertEquals stay, because enter and the assertions probably still use them. I need to check that before I delete anything. The same cleanup applies in the other three classes. SingleSongRoomTest also loses its local sent and open helpers, and LiveCreateRoomTest its sent helper, so those likely move into AppRun too, and their callers need checking.

The existing tests are the check. Each should pass as before against its data set. enterMain must still fail loudly when the next activity is not MainActivity, so a broken splash flow shows up at the same point as it does today.